The limit-value panel can end up in a mixed, half-updated state, and one bad field is treated as valid. When the stored limit parameters are damaged or missing, the warning says defaults were loaded, but the panel actually shows a mix of new and old values. When a limit field holds text that is not a number, the check reports success. When the unit system changes and one field cannot be read, some fields are converted and others are not. Each of these should leave the panel consistent, so users never save or trust limits that are partly wrong.

In Aszk_hatarertek_param_olvas, the values are read from the XML one by one into the text fields and checkboxes. If a value is missing or not numeric, for example hatar_esemeny, Integer.parseInt throws and control jumps to the catch block. That block builds a message, with the channel number from aszk.selected_csatorna in front, saying the parameters are damaged and defaults were loaded. Nothing loads them. Fields written before the failure keep their new text, and the rest keep whatever was there before. The message is therefore false, and the panel shows a mix of two sources.

The fix is to call Aszk_hatarertek_param_inic() at the start of the catch block, so the panel really holds the defaults the message names. Before relying on it, I need to confirm that it sets every field this reader touches, including the four checkboxes driven by the event bits, and that it cannot throw or change aszk.selected_csatorna. The message is built from that value right after the call. I'd rather reuse the existing initializer than copy default values into the catch block, because that would create a second list of defaults to keep in step.

Aszk_hatarertekek_param_vizsga parses ah, fh, vah and vfh and checks rules between them. If a parse fails, the catch block only prints to stderr and the method returns 0. As far as I can tell, 0 is the "all good" result, so text that is not a number counts as valid. In the catch I'll set error to 1, so the method returns 1, and set aszk.locked to 0. That flag is probably what marks the parameters as accepted, so it should match the error path the rule failures already use. I still need to check how callers read the return value and aszk.locked. The comment about NaN passing all three comparisons describes a separate gap that this change does not touch, so it should not be read as intended behaviour.

Mertekrendszer_param_konverzio converts each field to the new unit system by parsing its text, passing it through kikodol().x_konv and writing it back with Locale.CANADA and "%.9f". Each field is parsed right before its own write. If fh fails to parse, ah is already in the new unit while fh, vah and vfh are still in the old one, and nothing marks which is which. Parsing all four into locals before any setText removes this. A failure now throws before any field changes, so the panel stays fully in the old unit. The exception still leaves the method. Whoever calls it should be checked to see whether it catches this, but the panel itself is no longer mixed.

I'm not wrapping the conversion in its own try/catch here. Choosing a fallback there, such as defaults or skipping the conversion, is a separate decision, and the key step is making the failure all-or-nothing. The comments in the reader and the validator must change to match the new behaviour, since they currently describe the old one.

Tests should cover three cases. First, an XML group with hatar_esemeny missing or not numeric leaves every field and checkbox at its default value. Second, a limit field holding non-numeric text makes the validator return 1 with aszk.locked set to 0. Third, a unit change with, say, vfh unreadable leaves all four fields exactly as they were.